The presenters convert API responses with a project-specific mapper type, ParamAssemblyListener, while the rest of the request chain is moving to RxJava. AlbumDetailPresenter's album-detail mapping, like the other presenters, should use the standard RxJava mapping interface so the custom wrapper can be retired.

Right now loadAlbumDetail passes an anonymous ParamAssemblyListener into map. It turns a JsonResult<AlbumDetailDTO> into a JsonResult<List<AlbumPhotoItem>> through its apply method, and the result goes to request with code 171. Elsewhere in the project, ApiCall and ApiObservable are being replaced by io.reactivex.Observable, and every presenter's mappers are switching over. Once that happens, map and switchMap probably want RxJava's own Function, so a home-grown listener no longer fits the chain.

The change here is small. I swap the import and the anonymous class type to io.reactivex.functions.Function and keep the generic parameters and the body of apply as they are. Function.apply declares throws Exception, but an override that throws nothing still compiles. I still need to check that getAlbumDetail returns an Observable now and that request accepts one. A compile of all the presenters should confirm nothing still refers to ParamAssemblyListener. A test should pin down that the DTO-to-photo-list mapping gives the same output as before.